The review task details screen crashes when a task's lose_point_list comes back empty, because it always shows and selects the first point. An empty list should still open the screen normally. It should show the task's start–end time span and an empty points list.

Right now the method reads start_time, end_time and lose_point_list from the response and parses the list into pointList. It then calls pointList.get(0) unconditionally. The comment claims the list always holds at least one entry, but nothing enforces that. A task with no lose points throws an index-out-of-bounds error and takes the activity down. The rest of the method builds pointName and the title from that first entry, so there is nothing sensible for it to do on an empty list.

I'll guard the empty case early. I set txt_taskname to the short start and end times joined by a dash, hand the empty list to adapter.setNewData so any previous rows are cleared, and return. I could scatter null checks through the existing path, but an early exit keeps the normal flow unchanged. I'll also reword the comment so it no longer claims the list is never empty. A test should load an empty lose_point_list and confirm there is no crash, the title shows the time range, and the adapter has no items.